The accessors that store and read the fetched server config are named after "first launch". That reads like the first-launch flag (isFirstLaunch), even though what they hold is the config JSON. Rename them after what they hold, so callers and tests stop confusing the two.

Today AppPrefs.setFirstLaunch and getFirstLaunch write and read the config response JSON under the "FIRST_LAUNCH" key in the "COMFORT_APP" preferences. A separate isFirstLaunch tracks the actual first-launch state. Every consumer except the splash fallback calls getFirstLaunch and passes the result to ResponseParser.parseConfig: BannedDialog, MainActivity, BookingUtils, the OTP dialogs and the history parsers. So the name hides what they are doing. I am renaming the pair to setConfig and getConfig, with the parameter and local variable renamed to match. I am keeping the "FIRST_LAUNCH" storage key so configs that installed devices already saved are still found. Changing the key would drop them and make the offline splash path show a retry prompt.

Every call site changes to the new names, including the test base's signedUp, LaunchTest and this test. Behaviour is otherwise identical. The existing assertions should still pass: the config survives a server outage, and isFirstLaunch still reports separately.